The section lambda that renders a four-slot settings panel talks to the Compose runtime through cryptic method names such as n, J, C and B on a composer type named a. This makes the skip/execute logic and the group bookkeeping hard to read and check. The same behaviour should be expressed with the runtime's readable Composer API, in line with the neighbouring composables.

Right now k casts composerArg to androidx.compose.runtime.a. It calls n(intValue & 1, (intValue & 17) != 16) to decide whether to run the body. It opens and immediately closes a replace group keyed 1649889661 with J and C, then calls showFourSectionPanel. The else branch falls back to B. The other lambdas in this area, such as the tab indicator, the controllable-device rows and the tinted icon, are moving to Composer with shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. I want this one to match.

The main trap is argument order. The old n takes the low-bit value first and the boolean second. shouldExecute takes the boolean first. So I have to swap them, not just rename. I keep mask 17 and comparison value 16 exactly, because this lambda uses a different mask than the Function2 variants that use 3. The empty replace group stays, since removing it would change group structure. A test should confirm that flag value 16 skips the body and that 0 or 17 renders the panel, with the null second and fifth slots.